The drawing and measuring code in PgStickySeekBar reuses the terse local name `bt` for unrelated bitmaps. In onDraw it stands for the off-screen buffer at the top and for the value bubble further down, and `b` stands for the bubble drawable. In onMeasure it names the newly created buffer. Readers have to work out which bitmap each `bt` refers to. I want the locals renamed so each one says what it holds, with no two meanings sharing a name. Drawing, measuring and buffer allocation should behave exactly as they do now.

In onDraw, `val bt = bufferBitmap ?: return` captures the buffer so it is non-null for the rest of the method. The method erases it with eraseColor(0) and later draws it onto the canvas at 0,0. Inside the thumb section, a nested `val bt = bubbleBitmap` shadows that outer `bt`, and `val b = bubble` sits next to it. The null check on these and the following drawBitmap both use the short names. In onMeasure, a third `bt` holds the result of Bitmap.createBitmap before it is assigned to bufferBitmap and wrapped in a new Canvas. Nothing is broken, but the same letters name two different bitmaps in one function.

The fix is to name the locals after the properties they snapshot. In onDraw, `bufferBitmap`, `bubble` and `bubbleBitmap` become local vals that shadow the properties of the same names. That is the usual Kotlin pattern for smart-casting a mutable nullable property: read it once, and from then on the name means the non-null snapshot. Using `!!` at each use site would also avoid new names, but it throws where the current code quietly returns or falls back to plain text. In onMeasure the property itself is assigned, so shadowing it there would be wrong. The local becomes `bitmap` instead.

The bubble locals sit inside a nested block of onDraw, and the outer local is now `bufferBitmap`, so the names no longer collide. `bubbleBitmap` and `bufferBitmap` are distinct, and every use site has to switch to the right one. The size check in onMeasure still reads the property through `bufferBitmap?.width`, which is correct because no local shadows it there. `buffer` for bufferCanvas already reads clearly and stays as is. The stray semicolon after eraseColor is left untouched to keep the change to names only.

Behaviour should be identical. Each renamed val in onDraw is read from the same property at the same point as before. A test would render the bar with and without a bubble bitmap and compare the output before and after. It would also check that onMeasure still reallocates only when the measured size changes and is non-zero.